The ROX 2.0 page editor has no test for its first default page: distance at the top, a fixed speed field in the middle, and training time at the bottom. Nothing checks that the bottom box is shown and can be tapped, or that a function picked for it is saved in that box's own slot. A wrong mapping could quietly write over the fixed speed field, or save the choice where it is never shown. I want a Robolectric test that opens this page, picks a function for the bottom box, and checks both the stored template and the displayed result.

The existing tests in DeviceSportProfileDetailActivityTest already use a pattern. They seed the DataRepository with a virtual device and a sport profile, open the activity, wait for RecyclerViews to fill, and compare texts. The last one opens the category and value pickers and checks the function names against activity.viewModel.content. The ROX 2.0 case fits this setup, but it needs a real ROX 2.0 device record and a real default template rather than the virtual BC's.

The risk lies in how a page's boxes map to template fields. The ROX 2.0 default page has three rows, and the middle row is a fixed speed field. The bottom box does not sit in the next numbered cube. The test says it is stored in cube7Id, while cube3Id holds SPEED_CURRENT. Any code that walks the boxes by position, or assumes the clickable boxes line up with consecutive cubes, could show the wrong name, hide the bottom box, or write the picked function into the speed slot. I can't confirm from here which of these, if any, the current code gets wrong, so the test has to catch all three.

For setup, I create the device by copying Device.createVirtualBC() with a distinct serial number and deviceId set to SigmaDeviceType.ROX20.fitProductId. I reuse the same waitUntil guard the other tests use for loading settings. I take the template from ViewTemplateRox20().defaultTemplates.first(), giving it a fixed id of 3409 and the new sportprofileId, so the test runs against the shipped default and not a hand-built layout. To get the expected labels, I build a TemplateItem, set its function, and read its name. That way the test doesn't copy any string resources. I open DeviceSportProfileTrainingViewsConfigurePageActivity through newIntent with the extras the training views list would pass: sportprofileGUID, templateId and deviceDeviceId.

The first checks cover display. box_container should end up with three children. Only the boxes with click listeners should be editable, and together they should show the distance and training time names, in that order. Filtering on hasOnClickListeners leaves the fixed speed box out, so the test also shows that the middle box cannot be picked.

Next comes the edit flow. I tap the last clickable box, wait for addCategoryRecycler, and tap the first category. Then I wait for selectValueRecycler and tap the row whose text matches the first function in the view model's current category. I find that row with the existing withText helper, so the test doesn't rely on row order inside the value list. I take the chosen value from the view model too, which keeps the test valid if the catalogue changes.

Finally, I load the templates with loadTemplatesSync and find id 3409. I wait until cube7Id equals the chosen id, check that cube3Id is still SPEED_CURRENT, and wait until the box container shows the chosen function's name. Those three checks cover the stored slot, the untouched fixed field, and the screen refresh after the picker closes. I need the new imports for CTypeFunctionId, BoxSizes, TemplateItem, ViewTemplateRox20 and withText. No production code has to change for the test itself.